When a user withdraws an amount with cents, the withdrawal request can send one fen less than entered. For example, "0.29" goes out as 28 instead of 29. The amount the server receives for shenqingMoney must always equal what the user typed, in whole fen.

Right now the request builds shenqingMoney by multiplying Double.valueOf(mMoneyValue) by 100, turning the result into a string, and cutting it at the decimal point with split("[.]")[0]. That truncates instead of rounding. Many decimal yuan values have no exact binary form, so 0.29 * 100 comes out as 28.999999999999996 and the truncation yields "28". The existing comment's example, "12.5" becoming "1250", works only because 12.5 is exact. A separate risk is that string-splitting a double would break on scientific notation for very large values.

I'll use Math.round on the scaled double and pass the long through String.valueOf. That gives the nearest whole fen and never produces a decimal point or exponent. Parsing with BigDecimal would also work, but rounding is enough because the input has at most two decimals. I'll update the comment to match.

A test should check that "0.29" sends "29", "12.5" sends "1250", and a whole number like "100" sends "10000". Other screens may build money the same way, and they probably need a look too.